The page-count calculation for favorite MVs is hard to read and wasteful. It turns the item count and the page size into strings and parses them back to doubles before dividing. It should compute the same rounded-up page count in a direct, readable way.

Right now FavoriteMvLoadThread gets the page count by calling String.valueOf on the size of FavoriteMV.getAllMVs(activity) and on FavoriteMV.getPageSize(activity). It parses both strings with Double.parseDouble, divides, takes Math.ceil, and casts to int. The intent is integer ceiling division, as the comment says: 25 items at page size 10 gives 3. The string round-trip adds nothing except allocations and noise. I'll cast the size to double and divide by the page size; Java promotes the divisor to double, so the result stays the same.

I keep Math.ceil rather than switching to the (a + b - 1) / b integer trick, because it matches the existing comment and is easy to read. Edge cases: zero items still gives 0 pages. A page size of 0 would give Infinity, and casting that to int gives Integer.MAX_VALUE. That is the same as before, since parseDouble also produced a double divide. A test should check 25/10 → 3, 20/10 → 2 and 0/10 → 0.